The list screens built on BaseListActivity still name their click, slide, view-holder and refresh callback parameters as if the list were grouped, using pairs like groupPosition/childPosition or section/position. The list is now a flat list keyed by a position and a view type. The subclasses should use names that say what each value really is, so readers stop misreading one value as the other.

In this detail screen, onListItemClick, onMoveAction, getItemViewHolder and refreshItemView each take two ints called groupPosition and childPosition, and onListItemClick and refreshItemView pass them on unchanged to getItemData. The same callbacks in the other list screens use yet other names: group/pos, section/position, itemSection/itemPosition, pos/subPos. The base list probably now gives these callbacks a row position and a view type, not a group and a child index. So the old names describe a shape the data no longer has, and they differ from screen to screen.

I only rename parameters, to position and type, in every override, and keep the argument order into getItemData as it is. Behaviour does not change. The bodies, the "2" area type passed to refreshView, and the single-select flow all stay the same. I could leave the names as they are, but then any later reader trying to index into the list would be misled. The other BaseListActivity subclasses get the same rename so the whole project reads alike. A compile of all subclasses is the main check. A smoke test that tapping a row still returns the right id is enough to guard against a swapped argument.